The shared click listener class called ItemClickListener2 has a meaningless name. Nobody can tell what it does, or how it differs from the other listeners, without reading it. It should get a descriptive name so the call sites explain themselves.

ItemClickListener2 takes a target, a payload and an integer mode. It dispatches on that mode, and its doc comment lists what each value means. Mode 3 is a profile code copy, and any unlisted value goes to the support dialog. The trailing "2" says nothing about any of this. The listener is wired up in several places: PackageDetailActivity for comment submit, ProductListAdapter, SubPackageListAdapter, SupportActivity and ProfileActivity. I am renaming it to TargetPayloadClickListener to match its constructor shape. Splitting it into one listener per mode would give clearer names, but it would touch behaviour, and I want a pure rename.

The constructor signature and the when-branches stay exactly as they are. Only the class name and every import and call site change. In this activity that means the import and the comment_submit listener, still in mode 2. Each Kotlin and Java reference has to be updated, or the build breaks, so I'll search for any remaining mentions of the old name. A test only needs to confirm that the project compiles and that each click still reaches the same mode branch as before.